When a resource file is stored and the final flush to disk fails, the failure goes unnoticed. The resource is then logged as stored and its hash is recorded against a truncated or incomplete file. The failure should be reported, and the hash should not be recorded.

Right now the store method wraps a FileOutputStream in a BufferedOutputStream and copies the input with IOUtils.copy. It then closes the stream with IOUtils.closeQuietly. The last buffered bytes are only flushed when the stream closes, so an IOException there (a full disk, for example) is swallowed. The method goes on to compute the token key, records the hash and logs success. To fix this I call out.close() directly right after the copy. A close failure then throws into the existing catch, which logs "Failed to store resource" before any hash is recorded.

Calling close directly means the stream can leak if the copy throws first. So I declare out before the try and add a finally that calls IOUtils.closeQuietly(out). A second close after a successful one should do nothing. The input stream is still only closed on the success path, which probably needs a look. I am leaving the partly written file on disk for now. A test should make the final write fail and check that the hash is not recorded.